Robolectric tests using the test application are flaky across test boundaries. When a test leaves a location request pending, its timeout task keeps running after that test's app is torn down. The timeout later posts its result from a background thread to the main looper. That can happen while the next test's app is still being built, so one test leaks into another. When a test's app ends, any pending location request and its timeout should end with it, so each test starts clean and runs the same way every time.

Right now the test application's constructor resets state through reflection. If `LocationTracker.instance` is non-null, it sets the tracker's `requesting` AtomicBoolean to false, with the comment that the old process's pending timeouts "end with it". It then clears the `instance` field of several singletons. That comment is wrong in practice. Clearing the flag does nothing to a timeout task that is already scheduled. The cleanup also runs only when the next app is constructed, which is too late. The timeout from the previous test can fire on its background thread and post to the main looper in the middle of building the new app.

I'll move the work into a shared helper that clears `requesting` and also calls the tracker's private `cancelTimeout` method through reflection. I'll call it from an override of `onTerminate`, after `super.onTerminate()`. Robolectric ends each test's app there, so the timeout is cancelled at teardown instead of at the next construction. The constructor keeps calling the helper too, as a fallback, before it nulls the singletons. The helper returns early when there is no instance, which covers tests that never touched location. In `onTerminate`, reflection failures get wrapped in IllegalStateException, the same as in the constructor. The `cancelTimeout` name has to match the real private method. If it doesn't, every teardown that finds a tracker instance throws, so I need to check that method exists and is safe to call when nothing is scheduled.

A test should start a location request, let the app terminate, and then check two things. No late location result should reach the main looper of the following test. Building the next app should succeed without that stray callback.